Render nodes wrap their native resources in the old `PooledResource` wrapper before handing them to the resource pool, while other nodes already use the newer frame-source type. The pool handling should be consistent, so that every node's native matrix is adopted and released in the same way.

In `MatrixPreviewNode`'s constructor, a native matrix pointer comes from `Gk.Matrix.create()`. The node wraps a `Gk.Matrix` built on that pointer, together with a `PtrReleaser` that owns the pointer, in a `PooledResource`, then adopts it into the pool through `ResourcePools.adopt(this, ...)`. The sibling matrix nodes follow the same pattern, but adopt into `pool` rather than `this`. `FilterNode` uses `Managed`, and the image layer already works with `FrameSource`. Having several wrapper types for the same "value plus releaser" pairing is the inconsistency to remove.

The fix is to switch the import and the constructor call to `app.pool.FrameSource`, keeping the same two arguments, the value and the releaser. I am not adding an adapter, because the shapes probably line up. The cast to `Gk.Matrix` and adopting into `this` as the pool both stay the same. I still need to check that `adopt` accepts a `FrameSource` and returns the value. A test should confirm that releasing the node's pool runs `PtrReleaser` exactly once.